The alarm notification code in AlarmPushReceiver calls the notification builder through short, unclear names: a type `j.e_2` and single-letter methods such as `v`, `k`, `j`, `f`, `w`, `i` and `b`. Nobody can tell what each call sets without looking it up. The code should use the readable, documented names of the androidx notification API, and the notification it posts must behave exactly as it does now.

Right now the receiver builds its notification on the "channel_gutenberg_alarm" channel. The calls have no meaningful names, so I map each one by what it has to be. `v` takes the drawable, so it sets the small icon. `k` and `j` take the title and the text. `f(true)` is auto-cancel, `w` takes the sound Uri, and `i` takes the PendingIntent. `b()` produces the Notification that is passed to notify. With those mappings I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The rest stays as it is: the same channel id, the same notification id, and the same NotificationManager call.

The same short names appear in ReminderManager, DownloadReceiver and BannerAdManager, and they get the same treatment. That covers the Room builder, remote config and the ad views. A partial rename would leave the project mixed. A test should check that the posted notification has the expected title, text, channel, content intent, sound and the auto-cancel flag.